The nutrient debug screen does not build: it imports its launcher, input type, barcode format, base activity and string decoder from placeholder `unnamed` packages that do not exist. It needs to point at the real classes so it can open the nutrient analysis screen with a sample product and be tested.

Today DebugNutrientActivity extends BaseActivity and uses ActivityLauncher, BarcodeFormat, NutrientInput and StringDecoder. All five are imported from an `unnamed` package that resolves to nothing. The nutrient analysis screen is being moved onto real homes at the same time. The base activity lives under the app's `base` package. The barcode format is zxing's `com.google.zxing.BarcodeFormat`. The decoder is `app.resid.StringDecoder`. The launcher and the input type are small Kotlin classes in the `page.nutrient` package. NutrientInput wraps a product JSONObject and exposes `barcode` and `format` as fields. ActivityLauncher has a static `launch(activity, input)`.

The body should not need changes. The Kotlin side marks the input's fields `@JvmField` and the launcher method `@JvmStatic`, so Java can still call them as before. I only repoint the imports, and they end up in plain alphabetical order.

A Robolectric test should cover two things:
- Clicking `tv_debug_full_data` starts NutrientAnalysisActivity. With the encoded sample field names, that screen probably shows its `ll_no_data` view.
- Launching with a readable product JSON fills in the levels, NOVA group, ingredients and additives.